RequestManager's two request-sending paths carry leftover statements that do nothing: a discarded `req.newBuilder()` call and an unused `headerKey` local. These make the code harder to read and trigger lint warnings. The wanted outcome is both paths free of that dead code, with requests sent exactly as before.

Both request paths in RequestManager follow the same pattern. They call `req.newBuilder()` right after the null/error guard and throw the result away. Then, just before `send(...)`, they assign `HeaderKeys.SIGNATURE` to a local `headerKey` that nothing reads. Neither statement changes `req`, `customHeaders` or what gets passed to `send`. Calling `newBuilder()` probably only builds a copy-builder that is discarded. The local is plainly dead. The signature header is still put into `customHeaders` under `HeaderKeys.SIGNATURE` when `header` is non-empty, so the key is not lost.

The fix is to delete both statements in both methods and touch nothing else. The calls to `send` keep their arguments, including `releaseLabel()` and `debugLabel()`. Other files are getting the same kind of redundant-local cleanup. Any test should check that each path still sends the same `req` with the same headers, and that it still reports `sendError(api, callback, -1)` on the early return.